The RallaRexView payment screen interface does not compile. It imports CreditLineView2 from the credit-line delegates package, and that interface is not found there. It also marks setButtonEnabled as an override, but no parent declares it. The screen view needs to build again against the current credit-line interface.

RallaRexView extends MvpView, CreditLineView2 and CommissionView. The name CreditLineView2 is imported directly from welrera.ru.payments.common_payments.delegates.creditLine, but that package exposes CreditLineView. Another file that implements the same contract has the same broken import. The plan is to import CreditLineView under the alias CreditLineView2 in both places. That keeps the supertype list and every other reference unchanged, so I avoid renaming usages across the file. I could rename every occurrence instead, but the alias keeps the fix small and identical in both files.

Once the import resolves to the real interface, setButtonEnabled is still marked override, and apparently none of the supertypes declares it. So I drop the modifier and make it a plain declaration. It stays under the interface-level AddToEndSingleStrategy, so its last value is still replayed. Its doc comment about taking the interface default should probably be checked. A compile of both files, plus a check that presenters calling setButtonEnabled still resolve, is the real test.